On the Equipamento entity, the model and chassis number are held as numbers: modelo as a Short, numeroChassis as an Integer. Real model names and chassis identifiers are alphanumeric, can be long and may have leading zeros, so they cannot be stored faithfully. Both should be stored as text.

Equipamento maps modelo as a Short and numeroChassis as an Integer. A Short tops out at a small value. Neither type can hold letters, dashes or leading zeros, which equipment models and chassis numbers routinely contain. These values are identifiers, not quantities, so nobody does arithmetic on them. The fix is to make both fields String. Following the convention already used for other identifier-like text fields in this model, I'll give each a @Column with length 100. The getters and setters change type to match. I'm not adding parsing or validation, because any text is acceptable here.

Anything calling setModelo or setNumeroChassis with numbers, or comparing them numerically, will stop compiling. Screens, filters, reports and converters that use these fields still need a look. The database columns change type too, so existing numeric values need migrating, probably by casting them to text. A test should persist and reload an Equipamento whose chassis has letters and a leading zero, and check the value comes back unchanged.